The Account screen and its sibling activities extend an opaque base class `j` and set up the toolbar through short, unreadable calls (`K`, `G`, `o`, `m`). Nobody can tell what the code does without digging. Rewrite these screens against the readable AndroidX AppCompat API, keeping the same behaviour: a toolbar titled "Account" with an up arrow, and two rows that open the delete-account and change-number flows.

Right now Account extends `j` from `c.b.c`. In onCreate it inflates the layout and passes the toolbar to `K(toolbar)`. It then takes a `c.b.c.a` from `G()` and calls `o(R.string.Account)` and `m(true)` on it. The surrounding pattern suggests `j` plays the role of AppCompatActivity, `K` of setSupportActionBar, `G` of getSupportActionBar, and `o`/`m` of setTitle and setDisplayHomeAsUpEnabled. I'll switch Account to extend AppCompatActivity, type the local as androidx ActionBar, and call those methods by name. One alternative is to keep `j` and only add comments. That leaves the meaning hidden and doesn't help the other screens doing the same setup.

Ordering matters. getSupportActionBar is used with no null check, so setSupportActionBar must run first, and I'll reword the existing comment to use the new names. The click listeners on lytDeleteMyAccount and lytChangeNumber stay as they are. ChangeNumber, NewRequestAgreement, NewOfferAgreement, VerifyingNewPhoneNumber, ProfilePhoto and MyOffers need the same conversion. A test should check that launching Account shows the Account title and the up arrow, and that tapping each row opens the right flow.